The booking composite repository no longer matches the reworked composite base class, which is now typed by the narrowed model, the composite model and the repository's own retrieval parameters, and narrows a whole result rather than a list. Bookings should be narrowed from a composite booking result the same way payments and transports are, with the result's outcome and metadata kept.

Today BookingCompositeRepositoryImpl extends BaseCompositeRepository<CompositeBookingModel, BookingModel>. Its narrowing lambda, mapped.map { it.booking }, treats its input as a list of composite models, which the class comment also describes. The payment and transport repositories now pass BaseCompositeRepository the narrowed type, CompositeBookingModel and their own RetrievalParams, and each lambda receives a compositeResult. So the booking class has to follow: BookingModel first, then CompositeBookingModel, then BookingCompositeRepository.RetrievalParams. That last one also matches the interface, which pairs BookingModel with those params.

The lambda body can stay as written if mapped becomes a Result<CompositeBookingModel>. With the map extension from the common Result package imported, it.booking then runs only on the success value. Payments and transports use an explicit when, which needs more code than bookings require. I still need to check that this map passes errors and metadata through unchanged, since their comments say metadata is kept. I'll update the class comment to match. A test should check that a successful composite fetch gives Result.Success holding the booking, and that an error comes through as the same error.